Two concepts in the layout renderers are spelled differently from one class to the next. A page-break candidate's position is read as `getOffset()`, `getY()` or `getValue()`. A cell's vertical alignment shift is called `verticalOffset` in one box and `verticalShift` in another. The break-handling and cell-alignment paths should use one accessor name for the break position and one field name for the alignment shift everywhere. That makes the code easier to follow and stops each box from reinventing the name.

In this block box, the pending-item logic reads the break position with `item.getOffset()`, both when it computes `itemOffset` and when it checks whether a top-row break at zero counts as already handled. The center/end cell-alignment code stores the spare-height shift in `cell.verticalOffset`, computed as half of, or all of, `offsetX - contentHeight`. Other renderers spell the break read as `getY()`, `getValue()` or `getOffset()`, and store the alignment shift in `verticalShift`. I want one name for each concept. For the break position that is `getPosition()`. For the shift it is `alignShift`, which also fits how `BaseRenderBox` already describes the pushed "align shift" translation.

This is purely a rename. Every condition and arithmetic expression stays as it is, including the zero check and the integer division by 2. The break types and cell types have to expose the new names, and every call site has to move with them: `RowBlock`, `BoxRenderer` and `WrapperBox` need it, and probably any other reader of the shift field. Renames in other classes, such as `getListNumber`, `isLastContent`, `layoutChildren` and `context.box`, belong to the same sweep. I should grep for the old accessor and field names so no caller is left on a stale API. A test should check that center- and end-aligned cells still get the same shift values, that a zero-position break on the top row is still treated as handled, and that page-break offsets come out unchanged.